The EJB server starts naming, the lock, configuration and archive services, the timer service, the connector container and the container manager, but it never starts its embedded web container. Nothing serves the HTTP root given by ejbserver.http.root, and the URL the server publishes, built from ejbserver.http.port, points at a port where nothing listens. The web container should start with the server, serve that root on ejbserver.http.port (8080 when the property is unset), and stop cleanly when the server shuts down, so web applications and the advertised HTTP address actually work.

Right now the startup sequence in EJBServer builds the initial and container namespaces, then the LockServer, JarServer, ConfigServer, the timer schedule manager, the J2EEConnectorContainer and the ContainerManagerImpl, then exports and publishes itself. The comment at that point still lists the web container (HttpWebServer) among the parts that "join here as their classes build". So the class is there to use, but nothing creates it. The method that builds the HTTP URL reads ejbserver.http.port directly and hands out an address with no listener behind it. The httpService field is probably what that method checks before it returns null. Since nothing ever assigns it, the URL is probably never produced.

I'll put the web start in its own private method, startWeb, and call it right after the container manager is built, before the server exports and publishes itself. That way the web container is listening before any client can find the server. HttpWebServer takes a Properties object instead of reading system properties itself. Its document root key is plain http.root, which holds the same value as ejbserver.http.root. I'll copy that value across, and pass ejbserver.http.port through with a default of "8080". I'll name the keys as constants next to the existing PROP_ ones. Then I call startHttpService and assign the instance to httpService only after it has started, so a failed start leaves the field null. I'll also point the URL builder at the new PROP_HTTP_PORT constant instead of the literal string.

HttpWebServer embeds Tomcat. Tomcat reads the defaults every web application inherits from conf/web.xml under catalina.base, and writes its work files there as well. The install root is where those belong. So I'll set catalina.base to ejbserver.install.root, but only when catalina.base is not already set, so an operator's own value still wins. One edge case: if ejbserver.http.root is unset, setProperty on Properties throws on a null value. I'm accepting that for now, because the server can't serve anything without a root. It's worth confirming that the launch scripts always set it.

Shutdown needs a matching step. In the stop path I'll call httpService.stopHttpService(), guarded by a null check, after the server is unexported and before containerManager.shutdown(). New HTTP requests stop arriving before the containers that answer them go away. The null check covers a shutdown after a startup that failed before or during startWeb.

Something else has to change along with this. The start/stop test launches the server in a child JVM. With Tomcat inside, the container probably reaches into the JDK's internal naming package, which the module system blocks by default. The test's java command line will need --add-exports java.naming/com.sun.naming.internal=ALL-UNNAMED, and the real launch scripts probably need the same flag, which still needs a look. I'll also rewrite the startup comment so it lists the archive service and the web container among the parts already started.

The test should start the server with a free HTTP port and a known HTTP root, then check that an HTTP request to that port gets an answer, which it can't today. It should check that the server still stops cleanly and the port is released afterwards. A run with no ejbserver.http.port set would pin the 8080 default, if that port can be counted on in the test environment. It's also worth checking that a catalina.base set beforehand is left untouched.